In the broadcast receiver, a few local variables have confusing names: the top activity's class name is stored as `currentPackageNam`, and the notification alert text is stored as a capitalized `Text`. Rename them so they say what they hold. Logging and behavior should stay exactly as they are.

When the receiver checks the top running task, it reads `cn.getClassName()` into a variable called `currentPackageNam`. That name looks like a typo of `currentPackageName`, which sits on the line just above it, but it actually holds a class name. In `processCustomMessage`, the value of `JPushInterface.EXTRA_ALERT` lands in a variable named `Text`, which has an odd tab in its declaration and an uppercase start unlike the other locals. I rename these to `currentClassName` and `alert` and update their single uses, in `Log.w` and `Logger.d`.

I leave the log tag string "currentPackageNam" untouched so the log output stays identical. Fixing it would change what people filtering logcat see, and that is a separate decision. Both variables are local, so nothing outside these methods needs to change. A test would only need to confirm the code compiles and that the logged messages are the same as before.